The activation fragments, such as the authentication server step and the SIP password, soft token and transport key screens, depend on view-lookup and binding interfaces and a per-fragment helper whose names are unclear: `la.a_2`, `la.b_2`, `d.o_2`, with members like `C`, `G`, `c`, `y` and `r`. This makes the lifecycle wiring hard to read, review and extend. These contracts and their members should have descriptive names and live in sensibly named packages. The fragments' behaviour during creation and view setup must stay exactly the same.

Today `AuthenticationServerFragment` implements `la.a_2` and `la.b_2`. It overrides `C(int)` to look a view up under `rootView`, returning null when there is no root, and `G(la.a_2)` to pull its widgets out of a finder. It owns a `d.o_2` built with 16 in the constructor. In `onCreate` it saves the static `d.o_2.c`, installs its own linker there, calls `d.o_2.y(this)`, runs its setup and `super.onCreate`, then restores the saved value. In `onViewCreated` it calls `linker.r(this)`. The logic is fine. The names just say nothing about what they do.

I'm giving these types meaningful names and homes: the finder interface becomes `ViewFinder` and the binder `ViewBinder` in a `views` package, and the helper becomes `ActivityHelper` in `helper`. The members follow suit: `C` becomes `findView`, `G` becomes `bindViews`, the static slot becomes `current`, `y` becomes `registerListener`, and `r` becomes `notifyViewChanged`. I considered adding descriptive wrapper methods beside the old names. But every fragment in the activation flow repeats the same boilerplate (SipPassword, SoftToken and TransportKey have identical blocks), so one consistent rename across all of them beats carrying two vocabularies. The interface and helper declarations, and any other implementers or callers, have to change in the same sweep, or the project won't compile.

The save-and-restore of the current helper around `super.onCreate` must keep its order. The linker is installed before `registerListener`, and the previous value is put back only after the base class has run. `notifyViewChanged` must still come after `super.onViewCreated`, because lookups depend on `rootView` existing. The null-root guard in `findView` stays as is. Inside `bindViews` the widget lookups on `finder` still go through `C`. That needs a look against however `ViewFinder` ends up declaring its lookup method, because a mismatch would break the build. The comment in `onViewCreated` that still mentions C should probably be updated too.

A test should check three things. The static current helper equals the fragment's own linker during `onCreate` and returns to its prior value afterward. `findView` returns null before a root view exists. Binding after view creation fills in the server and domain fields.